The search screen works, but its code is harder to read than it should be. The adapter that shows search results is still called "hot" as if it belonged to a hot or trending list, which misleads anyone reading the screen. The live-tag click handler fetches the same item twice and uses a cast it does not need, and a few temporaries add noise. The goal is a tidier, accurately named search screen with exactly the same behaviour for result loading, paging, item taps and live-tag taps. This is part of a wider naming cleanup across other activities.

Today the search activity keeps one `ArrayList<VideoZoneBean>` called `dataList` and hands it to a `VideoSameCityAdapter` stored in `hotAdapter`. The comment on `dataList` says the adapter holds this same list, so it is only changed in place. When a request succeeds, the list is cleared if needed. If the result list is non-empty, the output of `createItem` is appended, then `notifyDataSetChanged` is called. A tap on an item opens `VideoDetailListActivity` with the list, position and page. A tap on `txLivingTag` reads the item and, if `isLiving()` is true, reads the item a second time through `getItem(position)`. It then opens `LivePullActivity` only when the user id is not empty.

Nothing here is broken. The problem is that the names and redundant steps make the code say something it does not mean. The name `hotAdapter` is probably left over from another list screen, and on a search screen it points the reader the wrong way. So I rename it to `searchAdapter` everywhere it is used: the field, its construction in `initView`, both listeners and the refresh in the callback. Inside the child-click handler I compare `view.getId()` directly instead of storing it in `viewId`. I also drop the `(VideoZoneBean)` cast on `getData().get(position)` and reuse `itemBean` for the user id instead of fetching `videoZoneBean` again. In the callback I pass `createItem(...)` straight to `addAll`, and inside `createItem` I rename `temp` to `items`.

Two of these edits depend on facts I still need to confirm in the adapter. Dropping the cast only compiles if `VideoSameCityAdapter` is typed on `VideoZoneBean`, so that `getData()` returns a `List<VideoZoneBean>`. The cast suggests someone was unsure of that, so I check the adapter's generic parameter. Reusing `itemBean` instead of calling `getItem(position)` is only equivalent if `getItem` returns the same entry as `getData().get(position)`. That is probably true for a `BaseQuickAdapter`, but it needs a look, particularly if a header or some offset changes how positions are indexed. I am deliberately not switching the handler to its raw `adapter` parameter. That would bring back a cast and does not make anything clearer.

The edge cases stay as they are. A null input to `createItem` still returns an empty list. An empty result still appends nothing but still refreshes the adapter. A living item with an empty user id still does nothing. The list is still only changed in place, so the adapter and the detail screen keep sharing the same instance. The other activities in this cleanup (the code-entry, fan and feedback screens) get the same kind of local renames and inlining. None of them should change what those screens do.

Since this is a pure refactor, a test should pin down behaviour rather than structure. It should check that the first page replaces the list and later pages append to it. It should check that the adapter shows exactly the contents of `dataList` after each load. Tapping the live tag should open the live screen with the right user id for a living item, and do nothing for a non-living item or an empty id. Tapping an item should still pass the current list, position and page.